Some calls in the UI observer code use names that hide what they do. One is the adapter's `g()` call for refreshing the app-shortcut list. Another is a collection-check helper. They should read as the framework and utility methods they actually are, so maintainers can follow the refresh and error-upload paths without guessing.

In DispatchObserver, case 1 casts the object to AppShortcutSelectorFragment. If the recycler view has an adapter, it calls `g()` on it. What this call means is unclear from the name, but in this spot it probably tells the adapter to redraw every row, so I want it written as `notifyDataSetChanged()`. The upload-failure branch checks `AppUtils.hasItems(error.getErrors())` before it takes the first error's message. I'm renaming that helper to `isNotEmpty` across the project, as the other callers do (CallbackAdapter, GetStartedObserver). Behaviour stays the same: a null error, or one with no items, still only gets the update call, and only the first message goes to onUploadFailed.

This is only a rename. Every caller of `hasItems` has to move along with the helper, or the build breaks. I still need to check that the adapter type really has `notifyDataSetChanged`. A test should confirm that an empty error list never calls onUploadFailed, and that the shortcut list refreshes when the adapter is present.